The names in this screen code don't say what things do. IntroScreen holds its BattleScreen instance in a field called battle, but it actually behaves as a prompt. The static flag it polls is called repaintRequested, though it means the prompt was answered. The names should reflect the real roles, with no change in behaviour.

IntroScreen lazily builds a BattleScreen in paint, passing the midlet, gameCanvas, its thread, -6, -7, the screen width, 320 and "audio/midi". It then forwards paint and keyPressed to that instance. Its run loop sets gameCanvas.needsRepaint whenever a static BattleScreen flag is true. The object acts as a prompt waiting for a soft-key response, and the flag records that it was answered, so battle and repaintRequested mislead readers.

I'm renaming the field to prompt and reading BattleScreen.answered instead. This only works if the flag is renamed inside BattleScreen itself, which still needs doing. I'm doing this alongside the wider cleanup: Screen's paint2, keyPressed2 and keyReleased2 become paint, keyPressed and keyReleased, and the Midlet show methods and fields get accurate names. No behaviour should change, so the check is that everything compiles and the intro still repaints once the prompt is answered.